The data-model editor beans cannot be used at all right now. Constructing a component stores neither its ID nor its name, and getName, getID, validate and getPropertyNames all throw UnsupportedOperationException. The editor pages cannot show, edit or check functions, variables or fact types. They also cannot validate a whole data model. The base bean should keep its ID and name, expose the Name and Alias properties, and report bad aliases as RulesSDKExceptions. Subclasses should be able to check names and types against the model's fact types, so validation errors reach the user.

Right now ModelComponent is a HashMap with a DataModel field and three constructors that do nothing. Its getters, validate and getPropertyNames all throw UnsupportedOperationException tagged "[dm-editor]". Function, Variable, ModelComponentTable and DMService are being filled in alongside it. They lean on the base class for the ID, name, alias lookup, and shared name and type checks. So the base class has to supply real behaviour first, or none of the rest can run.

The beans are maps the pages read by key, so I keep the properties in the map itself under constant keys "ID", "Name" and "Alias", and do not add fields. Flags stay as the strings "true" and "false", because that is what the pages send, and isTrue compares against "true". IDs come from a static counter behind a synchronized newID and have the form "dm" plus a number. The name-only constructor assigns a fresh ID and the name. The DataModel constructor delegates to the (id, dm) one, which sets m_dm and the ID. I could put an ID field on each subclass, but the map is what gets serialised to the page, so it belongs there.

getAlias falls back to the name when the alias is empty, where empty means null or whitespace-only. That matters for duplicate detection in ModelComponentTable.findDuplicate(true) and for findType. A fact type with no alias should still be found by its name.

For validation, the base class checks only the alias. A leading space gives 01924, a trailing space 01925, and a double inner space 01926, tested in that order so only one is reported. A null alias is skipped. Subclasses call super.validate and then their own checks. I add shared helpers so each subclass doesn't repeat them. checkName reports codeEmpty only when the caller provides one. Function parameters pass null because Function already reports 01947 for a missing parameter name. Otherwise checkName reports codeBad when the name is not a Java identifier, using isJavaIdentifierStart and isJavaIdentifierPart. checkType reports the empty-type code, or the unknown-type code when findType cannot match the alias or name among m_dm.getFactTypes(). When m_dm is null, findType treats the list as empty instead of failing. isPrimitive is true when findType returns a PrimitiveFactType, so isReturnTypePrimitive in Function becomes a one-liner. getPropertyNames returns a fresh mutable ArrayList of Name and Alias, so subclasses can append their keys without touching a shared list.

Some edges to watch. The name-only constructor leaves m_dm null, which is why findType needs the null guard. isIdentifier only checks Java identifier characters, not reserved words, so a name like "class" would pass; that probably deserves a look later. The ID counter is per-JVM and resets on restart, which should be fine for editor-session IDs, but anything that persists IDs still needs a look. FactType.getAlias must resolve to this package-private method for findType to work.

Tests should pin these down: getName and getID return what the constructors put. Aliases " a", "a " and "a  b" produce 01924, 01925 and 01926 respectively, and a null alias produces nothing. getAlias falls back to the name for a blank alias. checkName skips the empty code when it is null and flags "1abc". checkType reports empty versus unknown types, and findType matches by alias or by name. getPropertyNames returns a new list on each call.